After ingredients are added to the list, the first search that follows has no compact search-domain copy for the new generation, so searches fall back to the slower path until something else rebuilds it. Searches should find that copy ready, or already being built in the background, soon after an add.

Right now the search entry point lazily assigns `jeirewired$searchId`, then checks `SearchResultCache` by search id, `jeirewired$generation` and the token info. A hit cancels the original search. A miss lets it run, and the RETURN hook stores the result. An add bumps the generation. Nothing at this point asks `jeirewired$compactDomain` for a copy matching the new generation. So the compact domain probably stays at the old generation until some other path refreshes it.

I'll call `getOrSchedule` with the current generation and `this::getAllIngredients` as the source. The build work goes through `QapiCpuWork.submit` under "jei-search-domain", and `RegistrationWork.enabled()` is passed through. That keeps the rebuild off the search thread and lets it be created once per generation instead of on every add. I gate it on `FocusedPass.ENABLED` and `SearchDiagnostics.cacheEnabled()` so the disabled configuration behaves as before. I still need to check that `getOrSchedule` dedupes repeated calls for the same generation, because it runs on every search. A test should pin down that after an add, one search schedules exactly one build for the new generation, and that repeated searches do not reschedule it.